The activity code is cluttered with explicit casts on the result of `findViewById`: `(ImageButton)`, `(ImageView)`, `(ViewGroup)`, `(AdView)` and so on. The Android framework's generic `findViewById` already infers the target type, so these casts are redundant noise. Lint flags them, and they make the binding code harder to read. They should go everywhere, including in the blink-study pop-up's `bindViews`, with no change in behaviour.

In `StudyBlinkPopUpActivity.bindViews`, each of the eight option buttons (`radicalBookButton` through `threeSecButton`) is assigned with a `(ImageButton)` cast on `findViewById`. Since the generic signature, `findViewById` returns `<T extends View> T`. The compiler infers `ImageButton` from the field's declared type, so the cast does nothing except add noise and draw redundant-cast warnings. I drop the casts and leave the IDs and listener registration exactly as they are. This does not hide real type mismatches: a wrong view type still fails with a ClassCastException at the assignment, just as it did before.

The same cleanup applies across the other activities. Map screens, options and the writing study screen cast `android.R.id.content` to `ViewGroup` before passing it to `scaleTaggedForWideScreen`, `scaleForWideScreen` or `AppConfig.applyTypeface`. Without the cast, inference picks the parameter type, so those calls still resolve. The `ViewGroup` and `AdView` imports then become unused and should be removed. I also drop the needless `(float)` cast on `getTextSize()`. Nothing here needs a new test; a clean compile with no warnings, plus the existing screens opening and responding to clicks, is enough.